This class still calls Kotlin's internal runtime helpers (`Intrinsics`) directly for its null and equality checks. The rest of the codebase is moving to the project's own `ri` runtime helpers for the same jobs. Make this file follow that convention so every module uses one set of runtime checks, while keeping its behaviour and error messages the same.

In `GrpcDefaults`, `createDefaultConfigContext` uses `Intrinsics.checkNotNullParameter` to check its `context` argument. It uses `Intrinsics.checkNotNullExpressionValue` to check the result of `createConfigurationContext`. Further down, a trimmed-content comparison relies on `Intrinsics.areEqual`. Sibling classes such as `WordChallengeModel` and `ModelSentence100Fragment` already route the same checks through `ri.j0_2`: `v` for parameters, `u` for expression values, `c` for equality, and `s` and `A0` for the other cases. Lambda bases in the other files are moving to the project's own types in the same way.

I will use the same mapping here and pass the same argument names and message strings, so any failure text stays the same. I will add the `ri.j0_2` import next to the existing `ri.u1_2` one. I will only move the `Intrinsics` import rather than delete it, because I still need to check whether other code in the file uses it.

The main edge case is the equality check. `j0_2.c` has to treat nulls the way `areEqual` does, since `trimmedValue` may be null.

A test should pin down two things. First, passing null to `createDefaultConfigContext` still throws with "context" in the message. Second, the content-matching branch returns true for equal strings and false for a null or different value.